The editor does not build against current Android SDKs, because the float square-root helper used for pinch-zoom distance no longer exists there. The text and effects screens also need to see the shared collage-mode flag set by the new collage screen, so collage edits come back to the caller.

Today `spacing` in this activity, and a copy in the banner screen, measures the distance between two touch pointers with `FloatMath.sqrt`. That helper is gone from newer SDKs, so the file fails to compile. I'll use `Math.sqrt` with a cast back to float. The result is the same distance at float precision, and nothing around it changes. It still reads `getX(1)` and `getY(1)`, so it still expects a second pointer. That guard belongs to the callers, which I should glance at. A small check should pin this down: pointers at (0,0) and (3,4) should give 5.

`onCreate` branches on `CollageActivity.COLLAGE_MODE`. The new collage screen sets `CollageImageClass.COLLAGE_MODE` before it launches the editor, so this branch and the one in `ProEffectsActivity` should read that same flag. Otherwise they read a different value. Both branches here decode "sam" the same way anyway, so the visible behaviour probably doesn't change. Any other reader of the old flag still needs updating.